In the boss stage, the projectiles fired from the spawn pattern appear in the wrong places vertically. Each spawn point's horizontal offset is also being used as its vertical offset, so shots and their spawn effects form a diagonal instead of the intended pattern. Projectiles and their visual effects should start at each pattern entry's actual position.

Right now, when a projectile is built for pattern slot `loc`, `spawnPattern[loc][0]` feeds the x offset and also the y offset. The y offset shows up in three places: the vertical delta passed to `fitScaleTo`, the start y passed to `fitScaleTo`, and the y position given to `WorldScreen.addEffect` (which also subtracts 10). Since the pattern is indexed as a pair per slot, `[0]` is probably x and `[1]` is y. With the current indexing every shot lies on the line where y offset equals x offset. That puts shots off their intended spots, and it skews the steering direction toward `target9`.

The fix is to use `spawnPattern[loc][1]` for all three vertical terms. The x terms and the `effX` facing adjustment stay as they are. The effect and the projectile must use the same index so the visual still lines up with the shot's origin. I should confirm that every `spawnPattern` entry has a second element, because otherwise this would throw an out-of-bounds error. A check should confirm that a slot whose x and y offsets differ spawns both the projectile and the effect at the intended point.